Info declares its own public procedure fields for the form machinery methods, such as dispatchEventProc and processExceptionProc. These duplicate, under the same names, the ones ScreenForm already provides. Callers holding a ScreenForm reference reach a different object than reflection on Info does. Info should rely on the shared procedures so every screen exposes one set.

Info currently declares public final ModuleMethod fields named getSimpleNameProc, androidLogFormProc, the form and global-var environment helpers, addToEvents/Components/GlobalVars/FormDoAfterCreation, sendErrorProc, processExceptionProc, dispatchEventProc, dispatchGenericEventProc and lookupHandlerProc. The test comment says Info declares its own beside ScreenForm's, so these fields probably hide same-named fields in the base class. A plain field access on a ScreenForm-typed variable then gets the base field, while reflection on the concrete class gets Info's. That is why the test has a reflective procedure(form, name) helper. I am dropping Info's duplicates and keeping its screen-specific ones, such as defineProc and infoBackPressedProc. I still need to check where Info's constructor or its dispatch switch assigns or references the removed fields, and whether the inherited procedures carry the dispatch indices that frame expects.

For the test, I am removing the reflective helper and accessing form.dispatchEventProc, form.dispatchGenericEventProc and form.processExceptionProc directly for every screen. The test checks that the handlers see the right arguments and that the dialog title reads "Bad arguments". For Info, it should now exercise the inherited procedures.